Paging through the message list is broken. Each time a later page arrives, the list jumps back to the top instead of staying where the user was reading. If the first page comes back empty on refresh, the stale old messages stay on screen. When a later page fails to load, the page counter still moves forward and the list stops offering more. The bottom margin can also land on the wrong rows. The list should keep its place, reflect empty results, and let a failed page be retried.

Today the success callback appends the new data to messageInfoList and then builds a fresh MyNewsAdapater and calls setAdapter every time. Replacing the adapter resets the RecyclerView's scroll position, which is why loading page two throws the user back to the top. The fix is to create and attach the adapter only when it is still null. After that, reuse it and just call notifyDataSetChanged.

When the response carries no data, the code only calls loadMoreFinish(false, false). On a pull-to-refresh of page one the old items then linger. So when currentPage is 1 and an adapter exists, I clear messageInfoList and notify. In onFailure the counter has already been incremented for the attempted page, and loadMoreFinish(false, false) reports that there is nothing more. For currentPage > 1 I step the counter back and report hasMore true, so the next scroll retries the same page. On page one I keep the current call. In the item binder, the last-row check uses data.size(), and setLayoutParams is only applied on that row. Recycled views can therefore keep the 20dp margin. I compare against getItemCount() - 1 and apply lp on every bind, so other rows reset to a zero margin.

A test should scroll to trigger page two, wait for 13 items, and assert that findFirstVisibleItemPosition stays above zero. It should also check that the request sends page=2.